StoryAnalyticsController casts `clipAnalyticsUseCases` to `ClipActivityLogger` in several places: the follow-button tracking, the finish/dismiss logging, the clip-finished call and the `collectionId` getter. The value already has that type, so each cast is a no-op that draws a compiler warning. A comment also wrongly claims one cast can throw ClassCastException. The code should be clean and accurate, with analytics behaviour unchanged.

The `clipAnalytics` getter returns `clipAnalyticsUseCases` as a `ClipActivityLogger` with no cast, and it compiles. So the property's static type is already `ClipActivityLogger` or a subtype. Every `as ClipActivityLogger` on it is therefore redundant and can never fail at runtime. The comment above the follow-button cast, which says it throws ClassCastException when the logger is something else, describes a failure that cannot happen. It would mislead anyone reading the code, so I remove it along with the cast. In the other places I drop the cast and call `logClipFinished` and `scopeId.collectionId` directly on the property.

I keep the local names `tracker` and `clipTracker` instead of inlining them. The surrounding code reads those locals, and renaming them would add churn to a cleanup that should not change behaviour. I don't widen or narrow the constructor parameter's type; the type is already correct. A useful side effect: if that type is ever widened later, these call sites fail to compile instead of hiding a runtime cast. The same kind of redundant-cast cleanup applies in the basket inventory code. Tests should confirm nothing moved. The follow tap, finish and dismiss events, and clip-finished logging should still reach the logger with the same arguments, and `collectionId` should still come from the scope id. The file should also build without the redundant-cast warnings.